Assignments on the same trip are sometimes not grouped into one merged row. It happens once trip numbers go above 127. Stops on a shared trip should always be grouped, whatever the size of the trip, location or company ids, so the list stays correct on real data.

In AssignmentsMergedVvoItem.couldContain, the new assignment is compared with the first one by external trip id, location id and company id, all using ==. These getters probably return boxed numbers. If so, == checks whether two objects are the same, not whether they hold the same value. Java caches boxed values only in a small range. Equal ids below 128 match because of that cache, and equal ids above that usually don't. So two stops on trip 200 only merge if their location ids happen to match as well. Switching to Objects.equals compares the values and also copes with null. Two nulls still count as equal, as they did with ==. Unboxing instead would throw on a null id. The assignment type is already compared with equals, so I leave that check alone.

The test should pin the failing case. A second assignment gets the same trip as 102 but a different location_id, with trip numbers above 127. It should still share a row, which shows that the trip match by itself groups them.